The transaction processing panel still calls the sync lookup service by its old method names for syncing one transaction and a list of transactions. Those calls should use the service's current method names so the panel compiles against the renamed interface and keeps syncing working.

Today syncTransaction takes the selected AccountingSynchronizationTransaction and passes its message type id, its transaction id, two nulls, the retry flag and the panel as callback to syncTransactionById. syncTransactions passes the list with the retry and sync flags to syncTransactionList. The service-side naming is probably being aligned with the show-prefixed style used elsewhere, as the other call sites now use showGenericListItemPair and showLongPhysicianCallback. So the panel needs showSyncLong for the single case and showSyncTransactions for the list case. The arguments and their order stay the same.

getMessageTypeId now returns int instead of long. I need to check that the showSyncLong parameter accepts an int, and whether it still takes a long with int widening, before I assume the call resolves unchanged. Nothing should be renamed on the panel itself, because other code probably calls syncTransactions. A test should confirm that a single retry sends the selected ids to showSyncLong with the callback. It should also confirm that the list sync forwards the retry and sync flags unchanged.